The database interface hands out its DAOs through getters whose names have nothing to do with what they return. getPresenter returns the user player settings DAO, getRouter returns search history, getRepository returns the notification contract, and so on. The interface documentation even warns callers to choose a getter by its return type. This makes every call site misleading and easy to get wrong. Each getter should be named for the DAO it returns, and every caller, including the player settings data store, should use the matching name. Behaviour must stay exactly the same.

Right now UserPlayerSettingsPrefsDataStoreImpl reaches its DAO through database.getPresenter(). It does this in every method: saving and reading video quality, updating and reading subtitle language, updating and reading audio language, and updating and reading played content. Nothing about "presenter" tells a reader that this is the UserPlayerSettingsDao. The only reason anyone can follow it is that HSDatabase carries a comment saying it returns that DAO despite the name. The same problem runs through the whole interface. getRouter, getNavigator, getRepository, getStore, getDispatcher, getLogger, getMapper and getConfig each return a DAO that the name does not describe.

The fix is to rename each getter in HSDatabase after its return type. That gives getSearchHistoryDao, getImpressionStoreDao, getUserPlayerSettingsDao, getStartCacheDao, getRemindMeDao, getWidgetCacheDao, getPageCacheDao and getWatchHistoryDao. DaoContract is a generic type name, but the GlobalActionHandlerViewModel call counts unread notifications through it, so I'll name that getter getNotificationDao. Once the names match, the "despite the name" comments go away and the interface doc can simply say there is one getter per DAO. I considered keeping the old names as deprecated aliases. That would only prolong the confusion, though, and this is an internal interface. Renaming outright and fixing every caller is cleaner, and the compiler will catch any caller I miss.

In this data store the edit is mechanical. Every database.getPresenter() becomes database.getUserPlayerSettingsDao(). The DAO methods being called do not change: getPreferredVideoQuality, getPreferredSubtitleLanguage, getPreferredAudioLanguage and getPlayedContent. The timestamp comparison logic and the identity.fetchPid().orEmpty() lookups also stay the same. I'm deliberately not touching the existing comment about the profile id being read again for the insert. That is a separate concern, and this change is meant to be a pure rename.

Kotlin callers that use property syntax need care. hsDatabase.repository in GlobalActionHandlerViewModel becomes hsDatabase.notificationDao. Any other Kotlin code using .presenter, .router, .config and similar has to follow too. The database implementation class, probably a Room database, also has to be checked. If it declares these as abstract functions that satisfy HSDatabase, its overrides have to be renamed as well. If Room generates code from those names, the generated implementation will pick the new names up on the next build. I still need to search the rest of the project for each old getter name, including test fakes or mocks of HSDatabase, which would otherwise stop compiling.

Because the mapping is one-to-one, the main risk is pairing a new name with the wrong type. I'll make sure each new getter keeps the same return type its old counterpart had. For example, getWatchHistoryDao keeps returning WatchHistoryDao, the type getConfig returned, and getNotificationDao keeps returning DaoContract.

For tests, the existing data store tests should pass unchanged apart from any fake database that implements HSDatabase. A test should still confirm a few things: a save followed by a get round-trips video quality for the current profile, and an update with an older or equal timestamp returns the stored entry. For audio and played content, entries should be kept separately per content id. Those checks pin down that the rename changed no behaviour.